The store's category grid sits on the old category model and base list fragment. The catalog is moving to a new category model with a layout enum, and categories are becoming one tab of each product type's store page. The grid should compile and lay out against the new model.

Right now CategoryListFragment extends RecyclerListFragment and imports app.catalog.Category. Its GridLayoutManager span lookup reads the adapter on every call. With no adapter set, every item spans 1. Otherwise it maps the item's view type through Category.Style.fromViewType and gives largeSpanSize to Large items. The catalog now offers CatalogCategory, whose nested Layout enum doubles as the view type and returns Small for unknown values. So the span check should compare against CatalogCategory.Layout.Large, and CategoryAdapter's width sizing needs the same switch so the two stay in step. The adapter's click also moves to openCategoryList.

The base class changes to app.store.fragment.ProductListFragment. I write it fully qualified because this package probably has its own ProductListFragment, which the new tabbed store page uses for the All section, and a plain import would clash. A test should check that an item whose view type is Large spans largeSpanSize, a Small or unknown type spans 1, and a missing adapter gives 1.